The doctor list screen tracks whether the next server response should replace the list or be appended to it, but it does so with a field called `p`. Nearby it also uses `pno` for the page number and a local `a` for the doctor id passed to the detail screen. Anyone reading the refresh, filter, sort and load-more code cannot tell what these names mean without tracing every use. Give them names that say what they hold, so the paging logic can be followed and changed safely. Nothing the user sees should change.

In this activity the integer field `p` starts at 1. It decides how the parsed doctor list is handled. When a response comes back and the list is parsed, the adapter is cleared unless `p` equals 2, and then the new rows are set. Every path that starts over sets `p = 1` and `pno = 0` before calling `addDataList(last_url)`. Those paths are clearing the city filter, clearing the disease filter, picking an item in either popup, changing the sort order, and the pull-to-refresh runnable. The only place that sets `p = 2` is the load-more runnable. So `p` is really a two-state mode: replace or append. The name says none of that, and it sits right next to `pno`, which is easy to mix up with it.

I'll rename the field to `loadMode` and keep the values 1 and 2 as they are. Turning it into a boolean or an enum would describe the states better. But that changes the check `!= 2` and every assignment, all at once, in a change meant only to help reading. A plain rename keeps each comparison and assignment exactly as it is, so the behaviour cannot drift. It also leaves room to introduce named constants later if someone wants them. In the same spirit, the local `a` in the item-click listener becomes `doctorId`. It holds `itemMap.get("_id")` and is put into the intent extra `"_id"` for `DoctorInfo_Activity`. The extra key stays the same, so the receiving screen is unaffected.

The field has no access modifier, so it is package-visible. Some other class in the package could probably read or write `p` directly. I need to search the package before renaming, because a missed reference would only show up as a compile error, or worse, as a stale field if someone re-declares it. All the uses inside this file are in anonymous inner classes: the popup click listeners, the sort listener, the response handler and the two `handler.postDelayed` runnables. Each of them must be updated, and leaving even one would break compilation. The local `a` is scoped to `onItemClick`, so it carries no such risk.

I'm deliberately leaving `pno`, `Label`, `start` and the rest of the flow untouched. The order of setting the mode and the page number at each reset stays the same. So does the 2000 ms delay comment on load-more, and the check that treats a page of 7 rows or fewer as the last page.

A test, even a manual pass, should confirm the behaviour is unchanged. After a refresh, a filter clear, a filter pick or a sort change, the list is replaced rather than appended. After scrolling to load more, the new rows are added below the old ones. Tapping a doctor should still open the detail screen with the right `_id`.